The database helper's interaction queries (getInteractions, getInteractionsForDrug, getInteractionsForFood) are cluttered in ways that make them harder to read. Variables are declared and assigned far apart. Temporary strings exist only to be appended once. A StringBuilder wraps an already finished SQL string just to log and execute it. Nearby classes have similar noise: redundant casts, extra parentheses, and a clumsy flag-and-empty-branch check in the drug-base navigation. I want this tidied so the code reads plainly. It must behave exactly as it does now: the same SQL, the same log output, the same results and the same dialog behaviour.

Right now getInteractions declares the interactions set and assigns it several lines later. In the loop over the search ids it builds a throwaway string of the id plus a comma and appends that to gids or mids. getInteractionsForDrug declares sql on one line and assigns it on the next. For the second query it copies the finished sql string into a new StringBuilder called sql2, logs it under SEC_INT and executes the builder's text. Afterwards it resets sql2 to a fresh builder for the next query. getInteractionsForFood declares sql and drugMap bare and assigns them further down. None of this is wrong, but every one of these spots makes a reader stop and check whether anything happens in between.

Nothing is broken here; the need is readability. The wrapping builder is the worst case because it hints that the query is being extended, when it only carries the same text. My plan is to log and execute sql directly. Then sql2 gets declared at the point where the next query really starts being built with appends. The id lists get chained appends of the id and the comma, and each variable gets its value on the line where it is declared. I am keeping the StringBuilder for the later multi-part query, because there the appends do real work. I am also not restructuring the queries or moving to bound parameters, since that would change behaviour and is out of scope for a tidy-up.

The main thing to check is that the text stays identical. Appending sId.getId() and then "," to a StringBuilder should give the same characters as concatenating them into a string first, whatever getId() returns other than a char array, because both go through the value's string form. The SEC_INT log line and the executed query get the same string as before. The trailing comma that the drug method strips with deleteCharAt comes from an earlier, unrelated builder, so it is unaffected. getInteractions probably trims its own trailing commas further down in the same way, and that logic stays as it is.

In the other classes, goToDrugbase currently sets a flag, leaves an empty if-branch and tests the flag afterwards. Rewriting it as "drug is null, or navigation returns false" is the De Morgan form of the old condition. Short-circuiting still keeps navigateToDrugBaseDrWidget from being called with a null drug. The dialog still gets the context cast to AppCompatActivity. The casts I want to drop rely on the declared types. In Interaction.equals, the fully qualified name becomes the simple name, which is the same class. In InteractionsAdapter, interactionsPerGid.get needs to already return List<Interaction>. In DrugDetailsViewFragment, adapter.getChild needs to already return DetailsViewAdapter.ItemModel. Both still need a look at their declarations so the build does not fail. Renaming the local "strings" to "description" is purely cosmetic.

Nothing outside these methods needs to change. The public signatures and return types stay the same, so callers are untouched.

A test should pin down the behaviour that must not move. For a fixed list of SearchIds that mixes groups and single drugs, getInteractions should return the same interactions as before. For a given mid, getInteractionsForDrug should issue the same SQL text and return the same drugs and interactions. getInteractionsForFood should still match whole ids only, so id 1 does not match 12. For goToDrugbase, a null drug and a failed navigation should both show the download dialog, and a successful navigation should not.